The activity code is cluttered with casts the compiler no longer needs: view lookups cast to LinearLayout or ViewGroup, ints cast to float before mixing with a float, and a float field set with a cast double literal. These produce lint warnings and make the brightness screen's setup and video-sizing code harder to read. Clean them up with no change to behaviour, so the warnings go away.

In Slow_VideoBrightnessActivity, onCreate passes findViewById(android.R.id.content) to setMyFont through a ViewGroup cast and casts the ads container lookup to LinearLayout. progressValue starts as (float) 0.0. The code that fits the video into relativeLayout casts relativeLayoutWidth and relativeLayoutHeight to float before dividing by or multiplying with videoProportion. Because findViewById is generic in current SDKs, the return type can be inferred from the parameter or field it is assigned to, so the view casts add nothing. If videoProportion is a float, which I still need to confirm from its declaration, the ints are widened on their own. Then (relativeLayoutWidth / videoProportion) is float division, as before, and truncation to int happens at the same point. If videoProportion were an int, dropping the cast would switch to integer division, so I check this before touching it. The literal 0.0f gives the same value as the cast.

I am making the same cleanup in the sibling activities and BaseEffectActivity, and removing imports that become unused there. Here I should check whether ViewGroup and LinearLayout are still referenced elsewhere in the file before dropping any import. Nothing to test beyond behaviour staying the same. A quick check worth doing is that lp.width and lp.height come out the same for a wide video and a tall one, and that the font and banner ad still appear.